A song's long-press action sheet gives no way to attach a text file (lyrics, chords, PDF and the like) to the song, and no way to get rid of one it already has. Users want an "Import text" entry that picks a file to become the song's text. They also want a "Remove text" entry, shown only when text exists, that asks for confirmation and then deletes it.

The sheet in SectionContent already builds entries behind composer groups, and a block for items with `hasTextFile` follows where I'm working. I'll put the new entries in their own group, keyed on whether the item is a playable song: not a directory, not in trash, and with a playable extension. Import text closes the sheet through `closing(...)` and calls a new `fileSelector.pickText(item)`. That records the song as the selection and launches a document picker, which ViewModelContent registers. The actual copy probably lives in the existing UriSelectionHandler and SuspendActions path. Remove text only appears when `hasTextFile` is set.

Remove text needs a confirmation step, so it can't use `closing`. Instead it hides the sheet and raises a new `removeTextVisible` flag on PlayerTracker. ViewModelContent then shows the dialog while that flag is true and a current item still exists. The confirm button is a new ItemLambda id 2. It reuses the Unlink loop over matching lrc, txt, pdf and pro files but deletes them instead of renaming them. A file the provider refuses to delete stays linked. Tests should check three things: Import text shows only for songs outside trash, Remove text needs `hasTextFile`, and confirming deletes every matching text file but not other files.